The AudioTrack-based player does not support seeking, resuming or position reporting. getCurrentPosition returns something unrelated to how far playback has got. seekTo does not move playback. It also leaves the play loop writing data. ContinueToPlay does nothing. The last chunk can also be written past the end of the data. I want position reported in milliseconds of data played. A seek should pause the player at the requested time, and continuing should resume playback from that frame through to the end of the buffer. Callers that treat this player like the MediaPlayer-based helper depend on all of this.

Right now getCurrentPosition returns mAudioTrack.getPositionNotificationPeriod(), which is just a notification setting, not a position. seekTo pauses the track and then calls setPositionNotificationPeriod(msec). It never touches mPausePlay, so the play loop keeps pushing data. ContinueToPlay is empty. The loop writes mPrimePlaySize bytes from mDataOffset every time. On the last chunk that can run past mDataSize. I'll clamp the length to min(mPrimePlaySize, mDataSize - mDataOffset). mDataOffset still advances by a full chunk, and the end check already uses >=.

mDataOffset already records how much data has been handed to the track, so I'll derive the position from it. I'll take min(mDataOffset, mDataSize), divide by the frame size (channel count times 1 byte for 8-bit PCM, else 2), then convert to milliseconds with the track's sample rate. I'm choosing this over the track's own playback head because the head depends on buffering and on the track being reset. seekTo does the inverse. It pauses the track, sets mPausePlay = true the same way pause() does, and sets mDataOffset to the frame at msec times the frame size. Rounding down to a whole frame keeps 16-bit samples aligned. I'll do the multiplication in long to avoid overflow. ContinueToPlay calls play() and clears mPausePlay, but only while the thread hasn't exited and the track exists.

For the test, I'll run one second of 16 kHz mono 16-bit PCM and pause after the first chunk. The position there should equal the chunk bytes divided by 32. Seeking to 500 should report exactly 500. After continuing, the played bytes should be the first chunk followed by bytes 16000 onward, and the position should end at 1000.